The roam message screen can crash in two places. The search loading view is sometimes never created, so showing it fails. Tapping the search entry crashes when the chat partner's data has not loaded yet. Both should be handled quietly instead of crashing.

In showSearchLoading, the lazy init is guarded on roamMsgSearchStub being null. What I actually need afterwards is roamMsgSearchLoadingView. If the stub field is set while the loading view is still null (for example the stub reference is assigned somewhere else, which I still need to check), the block is skipped and the view is never resolved. Guarding on roamMsgSearchLoadingView ties the init to the thing that gets used. It runs until the view exists, then never again. Re-entering is harmless: once inflated, findViewById for the stub probably returns null, and the existing fallback looks the layout up by id. A test should call showSearchLoading twice and confirm the view is non-null and shown both times.

In the search click listener, friends is dereferenced right away for getDisplayName and imId. If friends is still null (data not loaded yet), the tap throws. Returning early makes the tap do nothing until the data arrives. That is better than opening ChatSearchActivity with empty extras that initParam would then have to parse. A test should click before friends is set and expect no crash and no navigation.